The community list screen has two problems. When loading the next page fails, the page counter still moves ahead, so a retry skips a page of results. Also, if the user leaves the screen while a page request is in flight, the response is still delivered and touches views and the adapter after the fragment is gone. Both should be fixed.

In CommunityListFragment, a load subscribes to bindData(page) with an anonymous Observer whose onSubscribe ignores the Disposable. The subscription therefore keeps running after the fragment is destroyed. Its callbacks touch swipeRefresh and baseQuickAdapter, so a late result probably hits views that no longer exist. I will collect each Disposable in a CompositeDisposable held by the fragment and clear it in onDestroy before calling super. I use clear rather than dispose because clear leaves the container usable if the fragment somehow loads again. I choose onDestroy rather than onDestroyView because the pending work belongs to the fragment's lifetime. I should still check whether AbsFragment already has a teardown hook that would suit better.

For paging, the load-more path advances page before requesting. The error branch only calls loadMoreFail, so the counter stays ahead and the next retry asks for the following page. In the non-refresh error branch I will decrement CommunityListFragment.this.page so the retry requests the same page again; the refresh path does not need this.

Tests should pin down two things. First, that a failed load-more followed by a retry requests the same page number. Second, that destroying the fragment mid-request results in no adapter or refresh callbacks.